Image loading in ImageLoader calls Glide through single-letter methods (a, c) that do not describe what they do and probably do not match the library's real API. Attachments from files and URLs, and URLs with a default image, should load through readable, correct Glide calls.

Right now ImageLoader goes through GlideManagers.with(context) and then chains calls named a and c. For a FILE or URL attachment it calls a(...) with the source and a(imageView) for the target. In loadImage it also calls c(defaultImageId). These names say nothing about their meaning, so the chain is hard to read and probably breaks against the normal Glide request builder. I am replacing them with the standard names: load for the source, into for the target, and fallback for the default drawable. Choosing fallback over placeholder or error is a judgment call. Fallback is the one Glide shows when the model is null, which suits a possibly missing url.

I still need to check that whatever GlideManagers.with returns really offers load, fallback and into. Other classes that use the same opaque names probably need the same change. A test should check that a FILE attachment and a URL attachment each reach the ImageView, and that a null url shows defaultImageId.